The rewards map view model no longer fits the rest of the rewards code. The location search types, the distance calculator, the dependency lookup and the repository's branch list have all moved to new names. The map screen also expects this view model to hold the user's position, to say whether a location's details are showing, and to accept a new search with its area and precision. The rewards map should build again and behave as before: the header appears for real searches, filters follow the branch list, and "camera at user" checks still work.

Right now the search header logic in `RewardsMapViewModel` matches on `TextType`, `AddressType` and `PlaceType`. The search screen now builds `LocationSearch.SearchType.Text` and `Completion` instead, so these arms need to become `Text`, `Completion` and `Category`. `NoneType` still maps to `HeaderState.Gone`. `EmptyType` and the three renamed kinds map to `HeaderState.Visible`. After that, `searchAreaEnabled` and `noResultsVisible` are still reset to false. `isCameraAtUserLocation` still calls `koin.get<DistanceCalculator>().distanceBetween`. It has to become `GlobalContext.get().get<DistanceCalculator>().distanceMeters`. The check itself does not change: the camera counts as at the user when the two points are under 10F apart, and the result is false if either value fails to arrive within 1000L ms.

The class reads `userLatLng` in `isCameraAtUserLocation` and in the discovery features flow, and the map screen needs to write to it. I'll declare it here as a `BindableLiveData<LatLng>`. I'll document that the screen may also set it to the camera centre. That is why the 10F comparison matters: it tells whether the search position lies within 10F of `userLatLng`, whichever way that was set. Next to it I'll add a `locationDetailsVisible` flag that starts false, plus a private `searchPrecision` state flow that starts null. I'll also add `emitSearch(search)`, which copies the search's precision and its search type into the two sources. It writes the precision first, so that anything reacting to the type change can already see the matching precision. I still need to check that the pipeline fed by `bindSearchTerm` actually reads `searchPrecision`. Otherwise the precision is stored and never used.

`filters` currently comes from `observeCollections()`. The repository now exposes a separate alias, `offersByLocation()`, for that per-location offer grouping. Filters should follow the branch list, so I'll switch to `observeBranchList()`. `listSize` stays on `observeBranchFlow()`.

Several names inside this file disagree with the model layer. The body uses `selectedLocation`, `resetSelection()`, `LocationSearch.filters`, `BaseOffer.setSelected` and `getStatus()`. I could rewrite every call site, but that would touch a lot of working code. Instead I'll add thin private aliases. `selectedLocation` reads `favoriteLocation`. `resetSelection` calls `clearSelectedLocation`. `filters` reads `filtering`. `setSelected` writes `isEnabled`. `getStatus` returns `CardType.PHYSICAL` for a `PhysicalLocation`, the `locationType` for a `GenericLocation`, and null for anything else. That null case is a real edge: callers have to handle an offer with no card type rather than assume one. Because the aliases are private, none of these names leak outside the file. While adding them I need to make sure each gets only its own doc comment, since a stray comment next to `resetSelection` would be misleading.

`searchJob` becomes internal so tests in the same module can inspect or cancel a running search. The other repository renames, `observeSearchLatLng`, `fetchOffers` and `fetchDiscoveryFeatures`, are covered by new default methods on `SavingsMapRepository`, so this file's calls to them can stay as they are. When the position is unknown, `fetchDiscoveryFeatures` returns an empty list. That means an unset `userLatLng.value` is harmless.

A test should cover the header mapping for each search type, with `NoneType` giving Gone and the rest giving Visible. It should check that `emitSearch` updates both the precision and the repository's search area. It should cover `getStatus` for physical, generic and other offers. Finally, it should check `isCameraAtUserLocation` with a stubbed `DistanceCalculator`: just under 10F should give true, 10F or more should give false, and a missing value should give false after the timeout.